The popover action-sheet menu misbehaves in three ways. Opening it leaks an animation resource parser each time. It crashes when the menu data has no "buttonTitles" entry. If a second request comes in while a menu is already on screen, taps on the visible menu go to the newer caller's listener. The menu should open cleanly, tolerate missing titles, and report taps to the right listener.

When the sheet is set up, the code calls `qba.resources.getAnimation(R.anim.enter_bottom)`. That returns an XML parser that is never closed, and the animation actually used comes from `AnimationUtils.loadAnimation`. So each open leaks a parser. I'll close it right after it is fetched. That assumes nothing reads `bottomEnterAnimation` later, which I still need to check. Dropping the call entirely might be cleaner, but closing it is the smaller change. Also, `optJSONArray("buttonTitles")` returns null when the key is absent, and the next `titlesArray.length()` call then throws. Falling back to an empty `JSONArray` keeps the default cancel index valid (it becomes 0) and shows a menu with no buttons. I need to make sure `JSONArray` is imported.

The listener problem is in the helper that builds `menuBlob`. It assigns `buttonClickedListener = listener` unconditionally, so a second call while `isShowing` is true steals the taps meant for the first caller. I'll assign only when nothing is showing. How `show(menuBlob)` handles an already-visible menu still needs a look. Tests should cover three things: missing titles open without crashing and cancel reports 0; two calls in a row deliver a tap to the first listener; and repeated opens work normally.